When a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one, so what it holds falls out of step with what listeners receive. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast, as if it had failed. The service should get the expanded playlist, and a cancellation should not show up as an expansion error.

In the expand path, once a non-null playlist comes back, I set EXPANDED and call AudioService.onPlaylistExpanded(oldPlaylist). A comment even notes that AudioService gets the old playlist while receivers see the expanded one. That split is the bug. The service should hold the same expanded playlist that the broadcast announces and that savePlaylist writes, so I pass playlist instead. The order of the later steps stays as it is: currentPlaylist still changes before the broadcast, and the save still follows. The trailing else currently treats every null result as a failure. It sets ERROR_EXPANDING and calls broadcastError with oldPlaylistId, even when the null came from the user cancelling. I narrow it to else-if !cancelled, so a cancellation leaves the status as it was and sends no error. I need to check that the cancelled flag already in scope reflects the cancellation at this point.

The comments in loadPlaylist also need correcting. They say a "cancelled or finished" loader returns null. The null cases should read as stale, not found, an I/O error or unreadable content, or a cancelled loader. The sibling managers get the same corrections, so I keep the wording consistent with them. A test should pin down two things. First, that AudioService receives the expanded playlist. Second, that cancelling an expansion produces neither ERROR_EXPANDING nor an error broadcast.